The advertise history map screen and its helpers are hard to read. In the code that fits the map around the history points, the four bound variables and two loop values have names based on x, y and "temp" that do not say which is latitude or longitude, or which is a minimum or maximum. A comment has to explain that x means latitude. The history service field is misspelled, the overlay's marker parameter is misspelled, and the GPS fallback timer's class name does not say what it does. I want clear, correctly spelled names so the zoom and centering logic can be checked by reading it. Behaviour must stay exactly the same.

In `reloadMap`, the code turns each `GPSInfo` into microdegrees and builds a `GeoPoint`. It reads the point's latitude into `x_temp` and its longitude into `y_temp`. It then keeps running bounds: `x1Temp`/`x2Temp` for the smallest and largest latitude, and `y1Temp`/`y2Temp` for longitude. Afterwards it calls `zoomToSpan` with the latitude span first and the longitude span second, and `animateTo` with the midpoint, latitude first. The logic is correct, but nothing in the names says so. A reader has to rely on the comment "x holds latitude and y holds longitude", and then work out from `Math.min`/`Math.max` which suffix is the minimum.

I will rename the variables to `minLat`, `maxLat`, `minLng`, `maxLng`, `lat` and `lng`, and drop the comment that only decoded the old names. I am not adding a bounds object or helper. The goal is to change no behaviour, and a plain rename is the easiest way to be sure of that. The risk is in the mapping. The declaration order is y1, y2, x1, x2, which maps to minLng, maxLng, minLat, maxLat. In the initialisation, both minimums must get `Integer.MAX_VALUE` and both maximums `Integer.MIN_VALUE`. That way the first point sets every bound, including when the list has a single point. The `zoomToSpan` and `GeoPoint` arguments must keep latitude first.

The rest of the file needs only naming fixes. `_serivceGetHistory` becomes `_serviceGetHistory` in both the field and its two uses in `onCreate`. The shared `tempOverlayDrawable` becomes `pinDrawable`, because it holds the red, green or blue pin in turn. The loop's `tempOverlayItem` becomes `historyItem`. The one-use `key` local goes away, and `GPSController.KEY_GPS` is passed directly to `getData`. The order of red pins, then the green last-history pin, then the blue current-location pin stays the same. So do the existing `mapOverlays.add` calls.

In `HistoryItemizedOverlay`, `addOverlayItem` has a parameter named `maker`, which I will correct to `marker`. Because it is only a parameter name, callers are unaffected. In `draw`, `tempItem`, `tempPoint` and `tempIndex` become `item`, `point` and `pathEnd`. The last name describes its role: the exclusive end of the path loop. It is `size() - 1` when `_showCurrent` is set, so the current-location item stays out of the line, and `size()` otherwise. The existing note that `get(0)` needs at least one item still applies, and I leave that note as it is.

In `GPSService`, `GPSTimer` becomes `LastKnownLocationTask`, because its job is to fall back to last known locations when no GPS fix has cancelled the timer. Both `schedule` call sites must change, the 5000 ms one and the 7000 ms one, along with the comment that names the class. I still need to search the project for any other reference to `GPSTimer`, and to the old misspelled field, before I finish.

Since nothing should change at runtime, a test should fix the map fitting in place. Given a known set of history points, `zoomToSpan` should get the latitude span then the longitude span. For example, latitudes 35000000 and 35010000 should give a span of 10000. `animateTo` should get the midpoint with latitude first. A single-point list should give zero spans centred on that point. The overlay should have one red pin per history point except the last, a green pin for the last, and a blue pin only when a current location is available.